In the vocab search screen, picking a filter before any search result has arrived, or after a search has failed, crashes the app. The chosen filter should be kept and applied to the next result. Separately, result rows sometimes inflate the wrong layout instead of the adapter's configured one.

Today setFilter stores filterId and, whenever it is not -1, re-filters lastResult by calling filterVocabs on lastResult.getUser().getLists(). The comment admits this assumes a result has already arrived. lastResult is null before the first response, so an early filter selection throws. A failed result probably has no usable user either. The simplest fix is to guard the re-filter on lastResult being non-null and isActive(). That works only if whatever handles the next result applies filterId when it builds items. That path still needs a look, and so does what isActive() covers. I'd rather guard here than fetch again, because the filter is already stored. A test should set a filter before any result and check there is no crash and that the filter applies once a result arrives. It should do the same after a failed result.

In onCreateViewHolder, the viewType parameter is already known to equal 1 in that branch. Passing it to inflateView ignores the adapter's own viewType field, which picks the layout. Passing this.viewType fixes that. A test should check the inflated layout for each configured viewType.